The recursive directory copy no longer compiles: passing the visible-files filter to the directory listing is an ambiguous call. The build, including the new host-backed tests, needs to compile again, and copying should keep skipping hidden entries and recreating empty directories.

When `copy` gets a directory, it creates the target first with `ensurePathExists`. It then walks `sourceFile.listFiles(HiddenFileFilter.VISIBLE)` and recurses into each child. `File.listFiles` has two one-argument overloads, one for `FileFilter` and one for `FilenameFilter`. The commons-io filter type probably implements both interfaces, so the compiler cannot choose between them and rejects the call. Something in the build setup probably changed so that this now surfaces, but that still needs a look.

The smallest fix is to cast the constant to `java.io.FileFilter` and import that type. I pick `FileFilter` over `FilenameFilter` because it receives the `File` itself, and a hidden check works on a `File` anyway. I could swap in a lambda around `File.isHidden`, but the cast keeps the existing filter and its meaning. Nothing else about the copy changes. A test should copy a tree holding a hidden file, a visible file and an empty subdirectory. It should then check that the visible file and the empty directory appear in the target and the hidden entry does not.